Message lookups are spread over several entry points. Some call sites use `Messages`, some `MessageManager`, and some already use `MessageFormatter`, so the same files mix them. I want every caller in the runtime to build its localized error and type-name strings through one message facade. That makes message handling consistent and leaves a single place to maintain.

In this context class, the catch block around the XML parse reports a failure through `Messages.getMessage(chaines[6], new String[0])` and passes the result to `WDErreurManager.report`. Its sibling classes are the same. `HFRequest` and `WDHF_Manager` already import `MessageFormatter` but still call `Messages` for most lookups. `WDParcoursChamp` goes through `MessageManager`. Because of this split there is no single entry point, and the duplicate imports are noise. I'm making `MessageFormatter` the one entry point, since some code already uses it and it probably offers the same `getMessage` and `format` signatures. In this file the work is to swap the import and the one call, keeping the same table entry and the same empty argument array.

The replacement is mechanical but touches many files. I need to catch every remaining reference to `Messages` and `MessageManager`, including `format` calls and nested lookups like the one in `WDHF_Manager`, and drop imports that are no longer used. I still need to check whether the old classes can then be removed or should stay for other callers. A test should confirm that the reported text for the parse failure, and for one varargs case, is identical before and after.